The preview token holders (ElevationTokens, plus the spacing, typography and motion ones) still build their composable lambdas through the old `lambdas.KeyedLambda` wrapper. Other singleton holders already use Compose's `ComposableLambdaImpl`, but they pass arguments in body, tracked flag, key order, which does not fit that class. Every holder should use Compose's composable lambda type with key first, tracked flag second and body last, so all of them match the runtime and each other.

Right now ElevationTokens declares six `KeyedLambda` fields, firstToken through sixthToken. A static block fills them with `new KeyedLambda(body, false, key)`, wrapping `IconContentComposable.ICON_10` through `ICON_15` with fixed integer keys such as -1979964146. The spacing, typography and motion holders follow the same pattern over ICON_0 to ICON_9. The Chip, Tab, Badge, Divider, Dialog, Button and TopBar singletons already use `ComposableLambdaImpl`, but they pass the body first and the key last. The constructor I am targeting takes key, tracked and block in that order, so I think those call sites have the order the wrong way round. My fix is to switch the field types and the import to `androidx.compose.runtime.internal.ComposableLambdaImpl`, and to write every call as `(key, false, body)`.

I am not keeping a small adapter that mirrors the old `KeyedLambda` order. That would only preserve the mismatch. Every key and every false flag stays exactly as it is, because changing a key would change how the runtime identifies each group. Each body must stay with its own key, so I will check that ICON_10 still pairs with -1979964146, and so on. It is probably worth searching the project for other uses of `KeyedLambda`, and for callers that depend on the field types, before dropping the old class. A test should check that each token's key and body match the old pairing, and that the holders load without errors.